Every network call in this file passes the HTTP method to the HttpUtils request helpers as a bare integer, 10 or 11. A reader has to know or guess which number means GET and which means POST, and nothing stops a typo like 12 from compiling. The same magic numbers are spread through the other API clients in the app. I want each call site to say which method it uses in a way that reads plainly. Every request must keep using exactly the method it uses today.

Right now every request in this client goes through one of three HttpUtils helpers: requestWithAuthHeader, requestWithHeaders or requestWithAuth. Each takes a leading int that picks the method. authStatus, the three game-list variants, the user auth info call, the accelerate-status check and both coupon calls pass 10. The authorizing call and checkQualification pass 11. From the endpoints, 11 is almost certainly POST and 10 is GET. Authorizing and qualification change server state, while status, lists and info calls read it. Still, the code never says so, and I have to infer it from usage.

The real problem is readability and guarding against typos. A bare int gives no hint at the call site, so a reviewer has to stop and check what 10 means. I want HttpUtils to expose named constants, METHOD_GET and METHOD_POST, whose values are the ints the helpers already dispatch on. Then I replace every literal with the matching name. The helpers' signatures stay as they are, so none of them need a new overload.

I did consider converting the parameter to an enum. That would catch invalid values at compile time, not just make them readable. But requestWithAuthHeader and requestWithAuth are called from many clients, including BusinessApi, CloudApiClient, CloudApi, TabConfigManager and probably more. An enum would force a signature change in HttpUtils, and maybe in the code that maps the int onto the underlying request builder. Named int constants give the clarity now and keep the change mechanical, and an enum can come later. I also considered separate get and post helper methods. That would double the helper count across five variants, so I'm not doing it.

The edge case that matters is mapping each literal correctly. 10 must become METHOD_GET and 11 must become METHOD_POST, with no drift. In this file, useCoupon and the coupon list still go out as GET even though using a coupon sounds like a write. I keep them as GET, because changing the method would change behavior the server relies on, and this task keeps behavior identical. The same goes for the game-list calls: the comments describe the params they send, and none of that changes. The header names "DevInfo" and "Authorization", the null params on authorizing, user auth info and accelerate status, and the callbacks all stay untouched.

Beyond this file, I need to add the two constants to HttpUtils with values 10 and 11. I confirm there that those are the exact values its dispatch compares against. Then I sweep every other caller: BusinessApi (including requestWithBodyType), CloudApiClient's login, register, reset-password, account-info and logout calls, CloudApi's getMessages, getChatMessages via requestWithAuthOnly and postAppInfo, and TabConfigManager. After the sweep I should search the project for any remaining HttpUtils request call with a numeric first argument, so nothing is left half converted.

A test should pin that METHOD_GET equals 10 and METHOD_POST equals 11. It should also pin that the HttpUtils dispatch sends a GET for the first and a POST for the second. One or two call-site checks with a stubbed transport help too: an authorizing call should go out as POST and a coupon list call as GET. That proves the substitution did not shift any request's method.